The backdrop drawing object names its `DrawScope` parameter `canvas`. That reads as if it were a Compose `Canvas` or a native canvas, and it misleads readers of the glow-drawing code. Rename it so the code says what it receives, with no change in what gets drawn.

Right now `AlarmBackdropCanvas.invoke` takes a `DrawScope` called `canvas`. It reads `canvas.size.minDimension` to get the base radius at 0.82 of the shorter side. It then passes that same object to three `glow` calls, each with its own colour, alpha and fractional position, the last two also scaling the radius by a multiplier. The name `canvas` clashes with the real Canvas types in Compose and Android, and it makes `glow(canvas, ...)` look like it draws onto a raw canvas and not a scope. The object is already named for the canvas concept, which adds to the confusion.

I am renaming only the parameter, to `scope`, and every place `invoke` uses it. I am not renaming the object, so callers stay the same. Kotlin allows an override to use a different parameter name than the function type it implements. The only risk is a caller passing the argument by name, which is unlikely for a `(DrawScope) -> Unit` value but is still worth a quick search. The `glow` helper's own parameter name probably stays as it is. Behaviour is unchanged, so a rendering or screenshot test only needs to confirm that the three glows still draw identically.